The menu screen no longer builds against the rest of the codebase. It still reads the intro sprites' per-frame table under an old field name and sets the practice-mode flag and screen type on a class that is no longer where they live. Other classes are being moved onto the current names at the same time, so this file is the remaining holdout. The menu should compile again and behave exactly as before. That means the same intro row height, the same last-frame clamping and skip handling, and the same practice-mode toggling when entering or continuing a game.

The menu screen uses the intro sprites' per-frame tables in two ways. It computes rowHeight as the first entry plus 7, cast to byte. It also uses each sprite's table length to clamp that sprite's frames at the last pose. That happens while the intro animates, when it is skipped, and when the menu is pushed. The code reaches the table through sequenceTable, but the sprite class now exposes the same data as frameH. It probably holds frame heights, which would fit rowHeight being derived from it. Each of those references has to point at frameH. The logic stays the same: the byte cast, the clamp to length minus one, and sprite 0 alone marking the intro finished.

The other broken references are PracticeCanvas.practiceMode and PracticeCanvas.screenType. GameCanvas2 now declares screenType as a static byte and reads practiceMode in its constructor, where it moves gridTop down by 40. So the continue path, which clears practiceMode, and the practice-start routine, which sets practiceMode to true and screenType to 0, should write to GameCanvas2. I will not add a forwarding field on a separate class to keep the old names working. That would leave two copies of the mode flag that could drift apart. One authoritative static is what GameCanvas2 itself relies on.

I am renaming names only and leaving meaning alone. The surrounding comments still say "sequence entry" and "sequenceTable". They still describe the behaviour correctly, but they could be tidied later. The same kind of rename is going on elsewhere: Game.* references are moving to GameCanvas.*, and the audio loader now checks GameCanvas.soundOn. I still need to grep this file for any other lingering old names.

A test should pin down a few things. rowHeight should be the first frameH entry plus 7, wrapping through the byte cast. The intro frame counter should stop at frameH.length minus one rather than wrapping. Skipping the intro should leave every sprite on its final frame. Starting practice should leave GameCanvas2.practiceMode true with screenType 0, and the continue-with-intro path should reset practiceMode to false. Beyond those checks, the main confirmation is that the file compiles cleanly.